The test helper that simulates a UPI payment app's reply accepts an optional response and has a branch for leaving the "response" extra out. That branch is probably unused. It should always deliver a response string so the helper stays simple and says only what the tests need.

Today answerUpi takes a nullable response. It builds the result Intent with an apply block that puts the "response" extra only when the value is non-null. It first opens a upi://pay link and grabs the started-for-result intent, and after building the Intent it delivers the result with the given resultCode, idles the main looper and returns the last evaluated JavaScript. The null path models a payment app that replies without any response extra. If nothing exercises that, the optional parameter and the conditional are noise, and they suggest a covered case that isn't there.

I'll make the parameter a non-null String and build the Intent directly with putExtra. The rest of the helper stays as it is. Callers elsewhere in this class still need a check: any call that passes null will no longer compile. That is the signal I want. If a test turns out to need the "no extra" case, it should say so explicitly rather than lean on a nullable argument. No behaviour in production code changes, and the existing assertions on the returned JavaScript should hold unchanged.